The same download service is held under different, misleading field names in the loaders and in the dispatcher. MgInfoLoader calls it `loader`, PackageLoader calls it `installer`, and DownloadTaskImpl names its handlers `cacheDownloader` and `downloader`. The names should say what each thing is, so the routing code reads clearly and behaviour stays exactly the same.

MgInfoLoader keeps the result of `runtime.getDownloadManager()` in a field called `loader`. PackageLoader keeps the same kind of `DownloadTask` as `installer`. Neither name is accurate. MgInfoLoader only calls `checkInstalled` on it, and PackageLoader uses it for `download`, `install` and `cancel`. I'll call the field `packageManager` in both loaders, because one consistent name across the stages makes it clear they share one service.

In DownloadTaskImpl, `cacheDownloader` is the handler for type 1 and `downloader` is the `MgpPackageLoader` for type 5. I'm renaming them to `rpkHandler` and `engine5Loader` so they match the routing comment and the branches on 1 and 5. This is purely a rename. Each field keeps its visibility and type, and the routing conditions stay as they are. Engines other than 1 or 5 still make `download` return 0 and never invoke the callback for `checkInstalled` or `install`.

These fields are public final, so I still need to search the project for any outside reference to the old names. No new test is needed. The existing loading and download tests should pass unchanged, and a build confirms nothing still points at the old names.